The category and payee list screens reach their search field, list content and toolbar through binding fields named `host`, `payload` and `activityWrapper`. Those names don't say which part of the layout they hold, and some click listeners use a different name for the same content area. These screens should refer to the content area and the toolbar by one clear, consistent name each, so the code is easier to follow and maintain.

In `DialogClickListener`, the add-category and add-payee dialog handlers reach the search field by casting `getBinding().host` to `ActivityBindingWrapper` and reading `contentBinding.searchField`. They use it to reset the text when the category list comes back empty and to clear it after a category or payee is saved. `CategoryListActivity` and `PayeeListActivity` use the same `host` field for their recycler view, icon and search field, and `payload` for the toolbar. Meanwhile `CategoryAddClickListener` and `EventGroupAddClickListener` reach the same wrapper through `activityWrapper`.

I'm renaming the binding field to `contentCategory` and the toolbar field to `layoutToolbar`. Every access site has to move in the same step, or the build breaks. In this file that means the three search-field accesses. The activities and the two add-click listeners change alongside it, and other users of these binding classes probably need a search too. This is only a rename, so nothing should change at runtime. The thing to check is that the search field still clears after a save and resets when the list is empty. A compile plus a quick manual run of the add dialogs should cover that.